The fade field on Unit is called alpha2. The name tells a reader nothing about what it holds, and the trailing "2" suggests there is a first alpha somewhere, which there is not. The field holds the unit's current opacity. It is set to 0 when the unit is constructed, and onDraw moves it toward 255 for living units and toward 0 for dead ones, which are removed once they become invisible. I want the field given a name that says what it means, so the fade-in and fade-out logic reads clearly. Behaviour must stay exactly the same.

Today Unit keeps a protected int alpha2 and sets it to 0 in the constructor. In onDraw, a unit whose state2 is 5 and that is neither a PlayerCharacter nor a PlantSprite loses 25 per frame. When subtracting 25 would reach zero or below, the value is clamped to 0 and the unit is taken out of its container, for example the world's bubbles for a ChaserSprite. Every other unit is clamped to bounds, gains 25 per frame, is capped at 255, and then its animation draws. So the field is clearly the unit's opacity. The name alpha2 hides that, and the "2" hints at a second alpha channel that does not exist.

I'll rename it to opacity. That says what the value is and doesn't clash with any other alpha-related name in the class. I'm doing a pure rename rather than reworking the fade into a helper, because the goal is readability without any change in behaviour. The thresholds, the step of 25, the 0 and 255 bounds, and the strict-versus-inclusive comparisons all stay as they are.

The field is protected, so subclasses and probably the drawing code that applies it as a paint alpha also refer to alpha2. Those files need to be updated in the same change, or the build breaks. I'll search the project for every use of alpha2 and not trust only this file. I also need to check that no subclass already declares its own field named opacity, which would shadow this one. There's no logic to test beyond that. A check should confirm that a fresh unit starts at 0, reaches 255 after enough draws, and that a dead non-player unit falls to 0 and is removed, just as before.